The user movie "wish list" screen still depends on the old action bar host and its listener callbacks, and on the old extra-injection annotation. Related screens (the rated-movies list and the TV list and popularity pages) are moving to the newer custom action bar and its event interface, so this screen falls out of step and likely stops compiling against the shared action bar code. It should behave as before: the home button finishes the screen, the action button does nothing, and the user id still comes from either the "uid" or "userId" extra. The loaded wish tags also need a plain way to reach the screen.

Right now UserMovieListWishActivity implements ActionBarHost.ActionBarListener and keeps an ActionBarHost field. The bar comes from MovieUtils.showUserCenterCustomActionbar. The callbacks it overrides are onHomeSelected, which calls finish(), onActionClick, which is empty, and getBackText, which returns an empty string. The userId field gets its value through @InjectExtra with keys "uid" and "userId". If it is still 0 after injection, the aspect-woven onCreate path falls back to accountService.getUserId().

The sibling screens show where the shared code is heading. TVPopularityActivity and TVListActivity now implement CustomActionBarEvent and override onHomeClick and onActionButtonClick. They build their bar with MovieUtils.showCustomActionbar(this, this, getSupportActionBar(), title, null). Methods such as getRightText and onTitleClick stay on those classes but lose @Override, because the new interface probably does not declare them. This screen's listener type and callback names need to follow the same move. Otherwise it drifts away from the shared action bar and probably no longer compiles.

The rate screen, UserMovieListRateActivity, moves to CustomUserCenterActionBar instead, which suggests using that here too. I'm choosing the generic CustomActionBar and CustomActionBarEvent because this screen's callbacks line up with them: onHomeSelected becomes onHomeClick and still calls finish(), and onActionClick becomes onActionButtonClick and stays empty. getBackText stays but drops @Override, the same way the TV screens treat their extra methods. I pass null for both title and subtitle to showCustomActionbar, as the current user-center helper takes no title either. I still need to confirm that the screen's title still ends up where it should. For the extras, @InjectExtra(keys = ...) becomes @DrarevelParamInject(name = ...) with the same two names, "uid" and "userId". The fallback to the account's own id when userId is 0 is left as it is.

Next, I'm adding a small static nested class, WishSubscriber, that implements rx Action1<WishTagVO>. Its call method forwards the tags to activity.setWishTags. It is static and gets the activity through its constructor, so it doesn't capture an implicit outer reference. It still holds the activity strongly, though, so whatever subscribes with it has to unsubscribe when the screen is destroyed. I still need to check where the wish-tag request is subscribed and wire the subscriber in there. I also need to check that setWishTags is reachable from the nested class with the signature I expect.

Tests should check three things. First, a "uid" extra and a "userId" extra each populate userId, and a missing extra falls back to the logged-in user's id. Second, onHomeClick finishes the activity and onActionButtonClick has no effect. Third, WishSubscriber.call passes the WishTagVO it receives to setWishTags unchanged. It would also help to check that creating the screen no longer depends on the old ActionBarHost path.